The Clink native-offer structs, ClinkNativeOfferResponse and each ClinkNativeOffer, carry two full serialization paths: one over a Thrift TProtocol and one over a JSONObject. Only the JSON form is wanted for these structs, so the protocol path is extra code to keep in step whenever a field is added or renamed, and it drags protocol types into every struct. The TBase contract should describe a struct that reads and writes itself through JSON only. The offers must still load and save as before through JSON, including the uid, status, error text and the list of offers.

Today ClinkNativeOfferResponse implements TBase with both read(TProtocol) and write(TProtocol) beside its JSON read and write. The protocol read loops over fields until a stop, takes status, err_info, uid and the offers list only when the field type matches its id, skips anything else, and calls validate at the end. The protocol write calls validate, writes the non-null strings, always writes uid, and writes offers as a list of structs by calling write on each ClinkNativeOffer. ClinkNativeOffer has the same pair over its eight fields. All of this exists because TBase declares those two methods, so every struct has to supply them.

I want the JSON form to be the only way these structs move. Keeping the protocol path means two encodings of the same fields that can drift apart, so I drop read(TProtocol) and write(TProtocol) from the TBase interface and from both Clink structs, along with the STRUCT_DESC constant and the TList, TProtocol, TProtocolUtil and TStruct imports that only those methods used. The simpler alternative, leaving the methods in place but unused, still leaves the interface promising protocol support it does not need. The public TField constants such as STATUS_FIELD_DESC and OFFERS_FIELD_DESC stay, since they are part of the public surface and may still be referenced elsewhere; whether the JSON code uses them still needs a look. validate stays and should still be reached from the JSON path.

Once TBase loses the protocol methods, every other class that implements it needs a look: methods marked @Override for read(TProtocol) or write(TProtocol) will stop compiling, and any caller that serializes a TBase through a protocol has to move to the JSON methods or be removed. The TBinaryProtocol class itself still has edits to make. Its private write helper and the single-field writers and readers are written with lambdas; I turn them into anonymous Write and Io classes, and make write catch IOException and rethrow it as TException itself, since it no longer goes through io. This is probably about the language level the project builds at; the byte layout and the errors it throws stay the same.

Edge cases are mostly the ones the protocol read handled by skipping: a field whose type does not fit its id. That rule disappears with the method, so the JSON read's handling of missing or wrongly typed keys is what remains and deserves a check. A test should round-trip a response through JSON with a null status, a set err_info, a nonzero uid and two offers, one with time_used set, and confirm every field comes back equal and the offers keep their order.